The device-add module's more-options popup no longer builds against the shared device-add manager and the common popup base class. It still reaches the manager through an instance accessor and a getter for the device info, and it overrides a setup hook under an old name. The popup should work exactly as before: a restart item plus the switchable config modes, a confirm dialog before switching, and restart going to the next step. It should just use the manager and base class as they are now, so the module compiles and the add flow keeps its options menu.

Today `MoreOptionsPopWindow` overrides `bindActivity(activity)` to store the `FragmentActivity` and find `iotadd_option_list` in the content view. It builds its items from a "RESTART" entry plus modes taken from `DeviceAddManager.instance.getDeviceInfo().configMode`. On click it either shows a confirm dialog whose callback calls `DeviceAddManager.instance.selectConfigMode(...)` for IotLan, IotWifi, Iot4G or IotBluetooth, or, for RESTART, dismisses and calls `DeviceAddManager.instance.navigateNext()`. Every one of those manager calls goes through `instance`, and the device info is read through a getter.

The manager is now used as a singleton object, called directly as `DeviceAddManager.navigateNext()`, `DeviceAddManager.finish()`, and so on, and its device info is a `deviceInfo` property. Other screens in the flow are changing to call it that way too, so this popup has to match. `BasePopupWindow` probably exposes the activity hook as `init(activity)` now; I still need to check its signature before I rename the override. The `PopWindowType` parameter type is nested in `PopWindowFactory`, so the file needs an explicit import of `PopWindowFactory.PopWindowType`.

I could add a small adapter that keeps `instance` and `getDeviceInfo()` around, but that only preserves the old surface, and callers elsewhere are already moving off it. So I'm making direct calls on the object. Behaviour should not move. Iot4G still passes 0 as the confirm message. RESTART still dismisses before navigating. The config-mode switch still runs only inside the confirm callback. Reading `deviceInfo` at item-building time gives the same snapshot `getDeviceInfo()` gave before, assuming the property is never null. I should confirm that, because `.configMode` is read from it without any null check.

Other code changes alongside this. Views found by id are treated as nullable, so call sites assert non-null. Glide calls use `centerCrop` and `placeholder`. `IotDeviceAddResult` is built with `status` carrying the next step. `isOfflineConfig` is read as a property. A test for the popup should pin down four things. The item list always starts with RESTART. Confirming each mode calls `selectConfigMode` with the matching `ConfigMode`. Cancelling the dialog does not call it. RESTART dismisses and then calls `navigateNext` exactly once.